CreateUserFunction and its sibling mappers in the account service implement an interface called `io.reactivex.c.f` with a method `a`. The name is unclear and does not match RxJava's documented Function type. They should plug into RxJava operators as ordinary functions that read clearly.

Right now CreateUserFunction implements `f`, and its `create` factory returns `f`. Its `a(Object)` casts the item to CreateUserResponse and returns `service.updateNewUser(...)`. Neither `f` nor `a` says what the type is. The class is probably meant to behave as an RxJava mapper, and RxJava names that contract `io.reactivex.functions.Function`, whose method is `apply`. I want to implement that interface directly: change the import, the `implements` clause and the factory's return type, and rename the override to `apply`. The body stays as it is. I considered wrapping the existing type in an adapter, but that keeps the unclear name and adds a layer for no gain.

The class stays raw and its cast stays in place. A null item still passes the cast, and any other type still fails with ClassCastException. The sibling mappers need the same change so the whole set agrees, including CreateUserSaveFunction, ThrowableFunction, ConsentFunction, CreateUserResultFunction, UserErrorFunction and UserUpdateFunction. Callers in AccountServiceImpl that hold these values as `f` also still need a look. A test should check two things: that `create` returns a Function, and that `apply` passes the exact response to `updateNewUser` and returns its result.